The staff details save path in the staff details activity still calls `addToRequestQueue` to record the save event, serializes the user through `jsonUtil`, and overrides `initData`. The rest of the app now records analytics with `trackEvent`, serializes with the shared `gson` instance, and expects subclasses to override `initView`. The activity should be brought onto these same conventions so it compiles again and behaves like the sibling screens.

Right now `logoutToLogin` shows a progress dialog. It then records the `Manage_Staff_Details_Save` page event through `addToRequestQueue`. That name belongs to the request-queue API, not analytics. The method then logs the user and posts it to the employee edit endpoint using `jsonUtil.toJson(user)` twice. The staff details fragment is moving to `trackEvent` and `gson.b(user)`, and other activities are renaming their lifecycle overrides. So this activity probably no longer compiles. It also stays inconsistent with code that does the same save. I'll switch the event call to `trackEvent`. I'll use `gson.b(user)` for both the log line and the request body. It seems to be the project's current serializer, though the name is unclear. Calling it twice matches the existing shape.

The empty `initData` override becomes `initView`. It should match whatever abstract hook the base activity now declares. That base class still needs a look to confirm the name. The endpoint, headers, content type and listeners stay the same. A test should check that saving still sends the same JSON body and fires the save event once.